The location reply-bar item in the chat reads the saved latitude, longitude and address and shows a toast through single-letter helpers like PreferenceUtils.b, PreferenceUtils.a and ToastUtils.a. These names are unclear and unreadable. The helpers should have descriptive names so this code says what it does.

When ITEM_ID_2 is tapped, the handler reads "lat_pref" and "lng_pref" as doubles defaulting to 0.0 and "address_pref" as a string defaulting to "". If either coordinate is exactly 0, it toasts "未能定位到您的位置". Otherwise it builds a geo message with YWMessageChannel.createGeoMessage and sends it. The calls go through PreferenceUtils.b, PreferenceUtils.a and ToastUtils.a, so a reader cannot tell what type is read or what is shown. The tools package now has PreferenceUtils.getDouble and getString, which are backed by Settings, and ToastUtils.showToastMessage. I switch to those and leave the zero check and the send path as they are.

getDouble returns the default when the key is missing or its text does not parse. So a missing or bad value still becomes 0 and is treated as "not located", and a real zero coordinate is still rejected too. This only holds if the location is written as text into the same Settings store. Whatever writes "lat_pref" probably needs a look. A test should check that a missing latitude or longitude shows the toast and sends nothing, and that saved values send a geo message with the stored address.